The attachment-loading code names its identifiers inconsistently. The repository calls its arguments card, thread and company, while the interface and the remote source call the second and third a movement sequence and an attachment sequence. Someone reading the repository could easily pass the wrong values or build the wrong storage folder. I want every attachment layer to use the same accurate names, and behaviour must not change.

Today the repository's loadAttachment takes cardId, threadId and companyId. It builds the folder as ATTACHMENTS_DIR plus cardId and threadId joined as text. It then hands all three to either the local or the remote source, depending on whether InternalStorage.fileExists finds the file. The interface declares the same slots as cardId, movementSequence and attachmentSequence, and the remote source uses them that way. It builds the URL from all three, builds the folder from the first two, and keys progress notifications on the first and third. So the repository's threadId is really the movement sequence and its companyId is really the attachment sequence. Nothing is wrong at runtime, because Java binds by position, but the names hide which value decides the folder. The first value is probably better described as a process instance id than a card id.

I am doing a pure rename across the repository, the local and remote sources, the interface and the presenter contract. This keeps argument order and the folder-building expression identical, so files already saved are still found. I also update the comments that describe the folder. Callers of the presenter's loadAttachment probably need a look to confirm what they pass first. A test should pin down two things. First, for given ids the repository check, the local open and the remote write all resolve the same folder. Second, the repository forwards all five arguments in order to the local source when the file exists and to the remote source otherwise.